Several Robolectric test classes each carry their own copy of the same two-step routine for getting at the dialog an action just opened: idle the main looper, then ask ShadowDialog for the latest dialog. EditNoteActivityTest and CustomMemoTest call it shown(), NoteListActivityTest calls it openDialog(), and DdayActivityTest and NoteWidgetTest write it out inline. The duplication is noisy, and the copies could drift apart, for example if one forgets to idle the looper. I want a single shared way for tests to fetch the currently shown dialog, so every test uses identical behaviour.

Right now EditNoteActivityTest has a private static shown() that calls shadowOf(Looper.getMainLooper()).idle() and then returns ShadowDialog.getLatestDialog(). It is used for the save prompt on back press, the date and time pickers, the photo delete dialog, and the settings dialog. CustomMemoTest has a byte-for-byte copy under the same name. NoteListActivityTest has the same body as an instance method, openDialog(). DdayActivityTest and NoteWidgetTest repeat the two lines inline wherever they need a dialog. The idle step matters because the dialog is only registered as the latest dialog once pending main-looper work has run. Any copy that skips it can return a stale or null dialog.

The tests already share a TestSupport class (resetStores() is called from it in setUp). That is the natural home for one static helper, shownDialog(), with the same idle-then-fetch body. Putting it in a common abstract base test class would also work. But these classes all run with @RunWith(RobolectricTestRunner.class) and plain setup, and a static utility avoids forcing an inheritance structure on them. I keep the behaviour identical to the current copies rather than making it stricter, for example by asserting the dialog is showing. The cancel test in NoteListActivityTest checks isShowing() itself after dismissal, and this refactor should not change what any test asserts.

Once the helper lives in TestSupport, each test class can drop its ShadowDialog import. CustomMemoTest can also drop its Looper import, since it has no other idle call. EditNoteActivityTest, DdayActivityTest, NoteWidgetTest and NoteListActivityTest still call shadowOf(Looper.getMainLooper()).idle() directly after button clicks, so they keep Looper. The Dialog import in EditNoteActivityTest stays because local variables and a new helper still use the type.

While I'm in EditNoteActivityTest, the two settings tests both begin with the same three steps: edit(note), click the R.id.settings menu item, and grab the dialog. I'll fold those into a private openSettings(Note) that returns the Dialog. Both tests then read from the point where they start poking the grids. The casts to DatePickerDialog and TimePickerDialog stay at the call sites, since the helper returns a plain Dialog.

One edge to watch: ShadowDialog.getLatestDialog() is global state. If the same class opens several dialogs in sequence, as the save prompt test does across two edit() calls, the helper must still return the newest one. That is the existing behaviour, and the shared version is unchanged in this respect. Whatever resets Robolectric shadow state between tests is unaffected.

For verification, no new assertions are needed. The existing tests covering save prompts, pickers, photo deletion, the settings OK/cancel paths, the custom memo list, the add-note dialog, the long-press item menu, the D-day picker and the widget configure dialog pin the behaviour down. They should all pass unchanged once they route through TestSupport.shownDialog(). I also need to check that TestSupport itself compiles with the Looper, Dialog and ShadowDialog imports the helper now needs.